ReasonSubmitListener and the other dialog click listeners in the app take their dialog as an opaque type, k_2, from the package c.b.k. Nobody can tell what that type is from its name. Make these listeners accept the standard AppCompat AlertDialog, so the code reads clearly and works against the real library API.

Right now ReasonSubmitListener stores its dialog in a public final field typed as c.b.k.k_2 and takes that type in its constructor, next to the StaffDetailActivity and the reason EditText. The name k_2 says nothing about what the object is. Callers build it with calls like new k_2.a_2(...).a() and e(view), which also tell the reader nothing. Judging by those call sites, it is probably AppCompat's AlertDialog, so I am switching the import and the types to androidx.appcompat.app.AlertDialog.

The listener's behaviour should stay the same. Only the field and parameter types change. Whatever it calls on dialog further down still needs a check, to make sure the methods exist on AlertDialog. A type change on one listener is not enough on its own. Every listener that shares this constructor shape has to move at the same time: DismissListener, DismissDialogListener, DismissAndRefreshListener, the help-desk and directory listeners, and the torvolin ones. The fragments that build these dialogs also have to construct them with AlertDialog.Builder. Otherwise the callers will not compile. A quick test should build the dialog, pass it to ReasonSubmitListener, and confirm the listener keeps the same AlertDialog instance it was given.